When the PNG encoder writes a direct-color image that has partial transparency, the alpha is dropped, because mode 0 is always written as plain RGB. The same happens when an indexed image has too many palette entries and falls back to RGB. Such images should round-trip with their alpha intact, since callers hand over translucent images expecting it to be kept.

The encoder picks colorType from origImg.mode. Mode 0 always gets 2, which is RGB with no alpha channel. For mode 1 it chooses indexed with the smallest bit depth, but once the palette holds more than 255 entries it also falls back to 2. Any alpha in argbPixels is lost in both cases. The later branch already handles colorType 6 next to 2: it expands the image and sets bitDepth to 8. So RGBA output just needs to be selected. I'll use origImg.trueColor to choose 6 instead of 2 in both places. Always writing RGBA would be simpler, but it would make opaque images larger for no gain. I'll also update the comments that mention only RGB.

A test should decode the output and compare every ARGB pixel. It should cover two cases. The first is a direct image with many colors and varying alpha. The second is exactly 256 colors at partial alpha, which hits the over-255 fallback. Whether the row writer really emits four bytes per pixel for type 6 still needs a check.